Several generated Wire message classes, including TCVideoRedPacketStructV2, type their unknown fields with a class `h` from a `bytecodec` package whose purpose is unclear, rather than with the okio `ByteString` that the Wire runtime works with. Their adapters also do not provide the redaction behaviour that `ProtoAdapter` expects. As a result these messages don't line up with the library's types. They should use the standard unknown-fields type in every constructor and size calculation, and their adapters should be complete. Encoding, decoding and size results must stay byte-for-byte consistent.

Today TCVideoRedPacketStructV2 imports `bytecodec.h` and uses it in four places. The no-argument and five-argument constructors pass `h.a` as the empty unknown-fields value. The full constructor takes an `h unknownFields` parameter. `encodedSize` in `ProtoAdapter_TCVideoRedPacketStructV2` adds `value.unknownFields().i()` to the tagged string sizes. It is unclear what `h` is meant to be beyond a byte holder. The class hands it straight to `Message`'s constructor via `super(ADAPTER, unknownFields)`, and the Wire runtime probably expects an okio `ByteString` there. So the cleanest fix is to type everything against `ByteString` directly. That means `ByteString.EMPTY` for the defaults, a `ByteString` parameter in the full constructor, and `size()` for the length in `encodedSize`.

The adapter is also missing a `redact` override. `ProtoAdapter` probably declares it as something every concrete adapter has to supply. I'm making it return the value unchanged. None of the five string fields is marked as sensitive, so there is nothing to null out. Another option would be to rebuild the message without its unknown fields through the builder, but that changes what a caller gets back for no clear benefit. Returning the same instance is the smallest behaviour that satisfies the contract.

The comment in `encodedSize` matters here. The size has to count exactly what `encode` writes, including the unknown fields appended last, or an enclosing message gets a corrupted length prefix. Switching `.i()` to `.size()` only holds up if `encode` writes the same `ByteString` whose size is counted. That method and `decode` still need a look, to confirm they pass the unknown fields through the `ByteString` path and no longer reference `h`. The same goes for the Builder: if it collects unknown fields, it must produce a `ByteString` for the full constructor. With `ByteString.EMPTY` the unknown-fields term is zero, so a message built with the short constructors is sized purely from its tagged strings. Null strings still count as 0 bytes through `ProtoAdapter.STRING`, so nothing there changes.

This class is not alone. CircleTipStruct, NearbyTradingDecisionInfo and TextInteractionStickerStructV2 carry the identical pattern. They need the same import swap, the same constructor parameter change, `.size()` in `encodedSize`, and an identity `redact`. Any other message classes still importing `bytecodec.h` should get the same treatment, so that no caller ends up mixing the two types.

A test should construct TCVideoRedPacketStructV2 with a few strings set and some left null, encode it, and check that the byte length equals `ADAPTER.encodedSize`. It should decode input containing an unrecognised tag and confirm that re-encoding preserves those bytes and that the size still matches. It should check that the default constructor leaves `unknownFields()` equal to `ByteString.EMPTY`. Finally, it should assert that `ADAPTER.redact` returns the same instance.